The magazine section cover is out of step with the current service, image-loading and view-helper APIs, so it no longer builds against them. Its layout is also wrong. The background image and the bottom gradient are placed using the cover's position in its parent rather than its own bounds. As a result they shift whenever the cover is not at the top-left, and the gradient's size depends on the parent instead of its own height. The invite button has nothing to call.

The cover should show the magazine's title, subtitle, authors, contributor avatars, info text, metrics and background image. Tapping invite should share the magazine's shortened link.

The cover mixes several stale call shapes. It builds its contributor stream with operators named `d()` and `a()`, whose purpose is unclear from the names. From their position they read as a de-duplicating step and an observe-on-main step, so I'll express them as `distinctUntilChanged()` and `observeOn(AndroidSchedulers.mainThread())`. It also reaches into `Section.Companion.getSectionEventBus()` and public fields such as `coverItem`, `contributors` and `profileMetrics`. It starts the contributor fetch itself: it wraps `FlapClient.magazineContributors` with `ExtensionUtilKt.applySchedulers` and subscribes an oddly named `Section$fetchContributors$1` via a raw `Observer` cast.

The section class now owns that behaviour. `Section.fetchContributors()` stores the result in `contributors` and posts `SectionEvent.ContributorsUpdated` on `sectionEventBus`. So the cover should just call `section.fetchContributors()` and keep listening on the bus. That is better than keeping a second copy of the fetch in the view, because the section's handler is what posts the event the cover's filter waits for. The filter and map then read the event's section through `getSection()`, and compare sections with `matches`.

The layout bug is in `onLayout`. The l, t, r and b values are in the parent's coordinates, but `layout()` on a child takes coordinates relative to this view. `backgroundImageView.layout(l, t, r, b)` is therefore offset by the cover's own position. The gradient is placed from `getMeasuredHeight()` down to b, so its top edge is its height measured from the top, not from the bottom. The band's span then grows or shrinks with the parent. The correct placement is from 0,0 to (r - l, b - t) for the background. The gradient should be the bottom band, starting at (b - t) minus its measured height. The padding math further down already uses (r - l), which confirms local coordinates are intended. If the gradient measures taller than the cover, its top simply goes negative and it is clipped. That is acceptable.

The rest is renames to match current APIs:
- the `SectionViewHolder` overrides become `findChildViewById`, `setChildClickListener`, `isChildVisibleAt` and `isChildCollapsed`, still returning null or false;
- `getWidthWithMargins` becomes `measuredWidthOf`;
- the `R.color.text_white` resource becomes `R.color.white`;
- `setTextSizeWithUnit` becomes `applyTextSize`;
- `AndroidUtil.setTextOrGone` becomes `ViewExtensionsKt.setTextOrGone`;
- `isOwner` becomes `isOwnedBy`;
- `Load.CompleteLoader`, `into(width, height)` and `setBitmap` become `Load.ImageRequest`, `fetch` and `setImageBitmap`;
- the default image URL moves behind a getter.

The title-shrinking loop keeps its existing behaviour. A size that doesn't fit is reset to the original, so a title that never fits stays at full size.

The invite button needs a target method on the cover. The binder's click listener should become a `DebouncingOnClickListener` that calls it. The method resolves the hosting `FlipboardActivity` and calls `FlapClient.shortenSection` with the section's remote id, display title and image URL. It passes the result to the `SectionCover$10` listener with the activity, then subscribes with a plain `ObserverAdapter` so the request actually runs. I still need to confirm that `SectionCover$10` takes the cover and activity in that order. The cast to `FlipboardActivity` assumes the cover lives in one, which I should check for every screen that hosts it.

A test should inflate the cover into a real activity against the stub server with a signed-in reader, then bind a magazine. It should wait until the invite button is visible and the metric bar is filled. Then it should assert:
- the title and subtitle;
- the author line, including a contributor;
- the number of contributor avatars;
- the info text;
- the first metric;
- a loaded background drawable.

Finally, it should tap invite and check that a share carrying the shortened link is started. A layout assertion with the cover placed away from the parent's origin would also pin the coordinate fix.